The dual time picker class refers to the picker library through short, opaque names: a wheel type, its static date formatter, a config type, a dismiss listener, a select-change callback and an animation helper. Nobody can tell from reading it what each one is, and the code is hard to review or change. I want every such reference to use the library's own readable class names, consistent with the picker params and builder and with the activities that use the picker. Behaviour must stay the same: same wheels, same date parsing, same animations, same dismiss handling.

Right now the picker class holds two wheels typed as e_2, builds them from the first and second config objects, and parses their selected time through a static formatter reached as e_2.t. The config type is h.d.a.d.a, the dismiss listener field and setOnDismissListener use h.d.a.e.c_2, the select-change callback is an anonymous h.d.a.e.b, and the show and dismiss animations come from h.d.a.f.c_2.getAnimationResource with the gravity and a show flag. All of these resolve to the picker library's wheel-time, options, listener, callback and animation-utility classes, but the names give no hint of that, so every reader has to work out what each one is before touching the logic.

The fix is a pure rename of type references. The wheel becomes WheelTime and its formatter WheelTime.dateFormat, the config becomes PickerOptions, the listener becomes OnDismissListener, the callback becomes ISelectTimeCallback and the helper becomes PickerViewAnimateUtil. I import WheelTime because it appears many times, and write the others fully qualified. OnDismissListener in particular is a common simple name that could collide with other listener types in Android code, so the qualified form is probably the safer choice, and it keeps the import list short. I could also add imports for everything, but qualified names at the few use sites cost little and remove any doubt about which type is meant.

I am deliberately leaving the config's field names alone: t, P, b0, X, u and d stay as they are. They are read in setupPicker, setPickerDate and the constructor calls, and renaming them belongs to the options class itself, not to this class. Changing them here alone would not compile. The comments that mention u and d stay accurate for the same reason.

Behaviour must not move. The constructor still needs both wheels to exist before either setupPicker call, because the range and year helpers touch both. The select-change callback is still registered only when config.d is non-null. A ParseException is still printed and swallowed, both in that callback and in the submit path, where the listener is skipped but the view still dismisses. setPickerDate still treats a null u as the current time and passes MONTH through unchanged. The animation helper is called with the same gravity and the same true/false flag.

Other code has to change with this. PickerParams declares firstConfig and secondConfig as the config type and layoutListener as the custom-layout listener type. PickerBuilder constructs the configs with the argument 2 and takes that listener in setLayoutRes. Both need the same readable types or the assignments will not compile. setOnDismissListener is public, so every caller that passes a dismiss listener must now pass the library's OnDismissListener. Any remaining users of the old names elsewhere in the project still need a look, and I should catch them through compile errors.

Since no logic changes, the main check is that the project compiles with no opaque picker names left. Beyond that, a test should pin down that confirming returns two dates parsed with WheelTime.dateFormat to the time-select listener along with the anchor view. It should also check that a select change reaches config.d only when that is set, that the dismiss listener fires on dismiss, and that show and dismiss load animations that match the gravity.